The loading spinner overlay that the main screen shows while a page loads has two separate controllers. The activity holds one, while the animation steps that fade the overlay in, pulse the ring and stop everything are written against the other. Because of this the show, pulse and hide steps cannot run on the controller the activity actually creates. The overlay's fade-in, pulse and stop should all work on that one controller.

Today AnimationRunnable takes a LoadingIndicator and reads its overlay, spinner and ring fields, casting them to View and SpinnerRing. Mode 0 hides the overlay, cancels the ring's spinAnimator and resets the ring. Mode 2 cancels any running fade, sets alpha to 0 and fades in over 180 ms, starting the spin only if it is not already running. The default step pulses the ring between 0.88 and 1 around a 0.94 midpoint and returns once the overlay is not visible. MainActivity, however, builds a SpinnerController from a different package. So the steps cannot be handed the activity's object. I want one controller, in app.tasks, that owns the handler and the three runnables (modes 2, 3 and 0) and hands itself to them.

I could add an adapter or a shared interface so both types keep living. But the controller already constructs the runnables with `this`, so simply retyping the runnable's field, constructor and three locals is the smallest fix. The controller must expose overlay, spinner and ring as plain Java fields so the Java runnable can read them. MainActivity's import has to move to the new package. Any remaining users of LoadingIndicator still need a look. Tests should check that hide() clears pending callbacks and returns early when the overlay is not visible. When the overlay is visible, it should fade to 0 over 180 ms and then run the stop step. A pulse step should also do nothing once the overlay is hidden.